NumberFormatter carries small bits of dead weight. rand(int n) builds a java.util.Random that it never uses, since letters come from MathUtils.random. One method also stores its result list in a temporary only to return it. Remove this clutter and keep behaviour exactly the same.

In rand, a new Random is allocated on every call and then ignored, because each character comes from MathUtils.random('a', 'z'). Deleting that line changes nothing except skipping a pointless allocation and the warning it raises. Once it is gone, the java.util.Random import has no other users in the file, so it goes too. In the method that returns Arrays.asList(op, id, amount, maxItemInDay), the local named anchor adds nothing, so I return the list directly. The fallback branches that return Arrays.asList(0, 0, 0, 0) stay as they are.

This fits the same cleanup going on in CreationCounter, AnalyticsHelper, GameStage and SkeletonActor, where temporaries that are used right away get inlined. I am not changing which random source rand uses. Existing tests should pass unchanged. If none exist, a check that rand(n) returns n characters, all between 'a' and 'z', covers it.